Favorites groups can't keep the names a user gives to the channels inside them. The groups table stores only channel ids, beside an appType column that nothing needs. Groups should keep their channels' chosen names so the favorites screens and device trees show them.

Today the CREATE TABLE for TABLE_GROUPS in DBHelper's schema setup gives each group a name, devType, a channels text column, groupIndex, appType and username. The group code being written alongside, GroupManager and Group, models a group's channels as a map from local channel id to the name given to the channel. It keeps the ids as comma-separated text, with cloud channels carrying "###" and their account, and the names as JSON. There is no column for the names. appType has no counterpart in the new Group model, so I drop it rather than keep a column nothing writes. The channel ids stay in the existing channels column, and the names go in a separate channelNames TEXT column. That is simpler than packing names into the id string, which already uses "###" as a separator.

This only affects tables created fresh. Existing installs probably need an upgrade path, a version bump that alters or recreates the groups table, and I still need to check that against onUpgrade. Any other code reading or writing appType must go. A test should pin down that a group saved with named channels reads back with the same id-to-name map and order. It should also check that a cloud channel of another account is not returned.